Several edge cases in the action controller fail badly. When the target page and the fallback redirect page are both missing or unset, the post-action redirect crashes. Null-value checks throw on a null value. Uploaded files can collide with one another or leave empty files behind. An unknown currency code causes a raw exception. Each case should produce sensible behaviour or a clear validation error.

Right now the redirect path looks up the page by reid. If that page is null, it calls redirectPage.longValue() without checking that redirectPage is set. That is an NPE when no fallback is configured. If both lookups come back null, the following p.isEncrypted() throws too. I'll make the redirectPage lookup conditional and then fall back to the application's home page via cms.getApplication().getHomePage(). The null-value check has a similar gap. When the field's null value is non-null and val is null, val.equals throws. Treating a null val as "null" is the natural reading, so I'll short-circuit on it. Currency.getInstance throws IllegalArgumentException for unknown codes. I'll catch that and throw a ValidationException saying the value is not a valid currency, so callers get the normal validation path.

The upload naming loop checks file.exists() and then writes later. Two concurrent uploads can pick the same timestamp-based name. Using createNewFile() in the loop claims the name in one step instead. That creates the file eagerly, though, so when the upload ends up empty (length 0), the placeholder has to be deleted rather than left in the directory. Tests should cover these: a redirect with both the page and redirectPage missing lands on the home page; a null val with a non-null null value counts as null; an invalid currency gives a ValidationException; an empty upload leaves no file behind.